SignInRequestData, the binding for the fragment_hometown_tax_limitation layout, probably has no static inflate or bind entry points, unlike the other binding classes. Callers cannot create it from a LayoutInflater or attach it to an existing view, so that fragment has no clean way to obtain its binding. It needs the usual inflate and bind overloads, including the one that takes a binding component.

Right now the class ends with its constructor, which stores fields such as desc01Layout and submitFab. It probably has no static factories, because the class ends with its constructor and nothing follows it. Sibling classes like FormBinding2 and GroupBinding already have some overloads and are being filled out the same way. SignInRequestData needs the full set: inflate with inflater, root, attachToRoot and component; the same without a component, which falls back to DataBindingUtil.getDefaultComponent(); inflate with only an inflater, which uses a null root and false; and bind(View). All of them point at R.layout.fragment_hometown_tax_limitation. How the class name relates to that layout is unclear, but that layout is the one it binds. I route everything through ViewDataBinding.inflateInternal with an explicit <SignInRequestData> type witness, and through ViewDataBinding.bind with a cast. I use fully qualified names so the import list does not have to change.

The null-root overload must pass false for attachToRoot, since there is nothing to attach to. The bind call only succeeds if the view really comes from that layout. A test should check three things. Each inflate overload returns a non-null SignInRequestData whose root matches the layout. The component argument reaches the binding. bind on a view inflated from fragment_hometown_tax_limitation returns the same binding type. The fragment that currently builds this binding some other way still needs a look to see whether it should switch to these overloads.